The type descriptor classes import Apollo's ObjectType under the alias t0_2. Declarations like "val type: t0_2" are hard to read and search. The descriptors should refer to ObjectType by its real name while behaving exactly as they do now.

Right now ShoppingRangeLabelType aliases com.apollographql.apollo.api.ObjectType as t0_2. It uses that alias in the declared type of showingShoppingRangeLabel and of type, and in the t0_2.Builder("ShoppingRangeLabel") call. The alias adds nothing. Its meaning is unclear, and anyone reading the file has to go back to the import to learn what t0_2 is. The same aliased import shows up in many sibling descriptors under app.descriptors and com.ixrezo.bookings.apollographql.type, so I'll fix them all the same way rather than only this one.

The fix is purely a rename. I'll drop the "as t0_2" from the import and write ObjectType everywhere the alias appears. The builder literals and the getter that returns type stay the same, so nothing changes for callers. A typealias would keep the odd name around, so I won't use one. Before finishing I still need to check that no other file in the package refers to t0_2. Compiling is the real test. If the project has a check that the built type names stay the same, that covers the rest.